The URI edit dialog (the "..." button beside a REST request's URL) corrupts query parameters that contain quoted characters. Opening it on a URL such as one whose query is q=a%26b&r=1 and only setting an anchor turns the query into three parameters, because the quoted "&" gets treated as a separator. Any "%" that is already quoted risks being quoted a second time. Editing a URL in the dialog should keep every parameter's name and value intact, including "&", "=" and "%" inside them, so that users don't silently send different requests.

Today the dialog goes both ways through the decoded form of the query. When it reads the URI into the parameter list, it takes fullURI.getQuery(), which has already been decoded, and splits that on "&" and then on the first "=". A value written as a%26b becomes a&b before the split happens, so q=a%26b&r=1 turns into q=a, a parameter b with an empty value, and r=1. When it builds the URI back, getURIQuery joins names and values exactly as they are, and the five-argument URI constructor quotes illegal characters but leaves "&" and "=" alone. The boundaries are already lost by then. That same constructor also always quotes "%", so a query that I quote myself would have every "%" turned into "%25".

The fix has to keep the boundaries in raw form in both directions. When parsing, I split fullURI.getRawQuery() on "&" and the first "=", and only after that decode each name and value on its own. For decoding I can put "?" in front of the piece, parse it with URI.create and call getQuery(), which reuses the JDK's own percent decoding. The pieces come from the raw query of a URI that already parsed, so they should parse again. When building, each name and value is quoted on its own. I get illegal characters and "%" quoted by making a URI that has only a query and reading back its raw query, then I replace "&" with "%26". In names I also replace "=" with "%3D", because the parser splits on the first "=". In values I can leave "=" as it is, since only the first "=" counts.

To assemble the full URI I can't simply pass the quoted query to the five-argument constructor, because it would quote the "%" signs again. So I use the constructor for scheme, authority and path with a null query and fragment. After that I append "?" and the query when one is present. The fragment comes from a URI made of the fragment alone, which gives "#..." or an empty string and still quotes it properly. The combined string is then parsed with the single-argument constructor. Any URISyntaxException still ends up in the existing "Invalid URI" status. If quoting a part fails, quoteQueryPart wraps the exception in an IllegalArgumentException.

Edge cases I need to think about: a parameter with no "=" keeps an empty value, and "k=a=b" still gives the value "a=b". A value that holds a literal "%" should come back out unchanged after a full round trip. Spaces and other illegal characters still get quoted the way they did before. Names that hold "=" need to survive because of the %3D replacement. I should also update the Javadoc of getURIQuery and the comment on the parser so they describe the quoting.

A test should open the dialog on http://localhost/orders?q=a%26b&r=1, change only the anchor field to "top", and check that getFullURI() returns http://localhost/orders?q=a%26b&r=1#top. That confirms the quoted ampersand is neither split nor quoted twice, and that the fragment gets appended after the raw query.